In MusicCanvas, the parameter of playTrack is called "variant" even though it selects one of the three music tracks, and its comment speaks of a "variant" too. Callers and readers have to guess what it means. It should read as a track index, with behaviour unchanged.

Today playTrack(int variant) stores the value in currentTrack. If music is enabled, it then indexes resourcePaths with it to create a MIDI player, after stopping any earlier player. The comment warns that values outside 0 to 2 end up in the catch, so the exception is printed and nothing plays. The word "variant" does not match currentTrack or the track0 to track2 resource paths, so the name hides what the argument is. I'll rename it to track and reword the comment to say "the track". I won't add a range check: that would change behaviour, and the out-of-range path is already documented.

The rename is local to the method, so no callers need to change. Other names elsewhere in the project are being tidied in the same pass, such as grid line counts that are named the wrong way round and unclear catch variables. A test should confirm that playTrack still records currentTrack before the musicEnabled check and plays the same resource for 0 to 2.